The admin "invite member" card in the message list decides whether to load the enterprise logo by checking the conversation's corp id against a special-corp list. The check should instead follow the enterprise layer's notion of the demo corp, so this card matches how the rest of the app treats the demo enterprise.

Right now the card view sets the picture container's height to half the usable width. It then calls setContact on the picture image view with the logo id, the gray rtx_logo placeholder, and a third argument of !ConversationItem.isSpecialCorpId(this.corpId). That ties the card to ConversationItem and to a per-message corp id, while the point of the check is "are we in the demo corp". I plan to ask EnterpriseManager.isDemoCorp() directly. Then the file no longer needs the ConversationItem import, and the comment should say the special corp is the demo one. Other message views are being moved onto onBindItem and MessageItem2 at the same time, so this fits the wider cleanup.

One behavioural edge case matters. The new check ignores this.corpId entirely. A card whose corpId is special but is not the current demo corp will now get true. I should probably confirm that isSpecialCorpId and isDemoCorp agree in practice. A test should pin down two things: the third setContact argument is false when the demo corp is active, and it is true otherwise.